The alarm/induction event screen has several local and field names that say nothing about what they hold: a field called just `map` that tracks the first start time seen for each calendar month, a `time1` in the millisecond parser, a `lastFirstChar` in the section-index builder that actually holds a month label, and a `size1` loop bound in the confirm handler. Anyone reading the month grouping or the confirm logic has to reverse-engineer these. Rename them to describe their contents so the code reads correctly, with no change in behaviour.

The activity groups alarms by calendar month. When the alarm list is built, each item's start time is formatted as "yyyy年MM月", and a field named `map` holds the first start time seen for each month key. The first item in a month stores its time there and uses it as firstDay. Later items in that month reuse the stored time. The comment next to it already explains this, yet the name `map` says nothing. `getMilliSecond` parses into a local called `time1`, and on a parse failure it returns 0. `getSectionIndices` in `SortAdapter` tracks the previous item's month string in `lastFirstChar`, which is a name probably carried over from an alphabetical sticky-header adapter where sections were first letters. The confirm button loop uses `size1` as its bound.

None of this is a bug. The need is readability. Wrong or empty names make the grouping logic look as if it does something else, and `lastFirstChar` actively misleads. I plan to rename each one to say what it holds. `map` becomes `monthFirstTime`, `time1` becomes `millis`, `lastFirstChar` becomes `lastMonth`, and `size1` becomes `alarmCount`. The comment mentioning "map" also needs updating so it names the new field.

I could go further and pull the repeated `new SimpleDateFormat("yyyy年MM月")` into a shared formatter or helper, or make `getMilliSecond` signal failure instead of returning 0. The code clearly invites both. But either one moves past renaming. A shared SimpleDateFormat raises thread-safety questions, and a different failure signal would change what callers receive. I keep this change to pure renames so it cannot alter behaviour, and I leave those improvements for a separate, deliberate change.

The renames have to be complete and consistent within scope. `map` is a private field, so I need to check every use in this class. I also need to confirm that no inner class or listener elsewhere in the file refers to it under the old name, because the compiler will catch a miss but I would rather find it myself. The new names must not shadow anything. `millis` and `alarmCount` are local to their methods, and `lastMonth` is local to `getSectionIndices`. I should check that no field called `lastMonth` or `monthFirstTime` already exists in the activity or adapter, since a collision there could quietly change which variable a line refers to. Since the field is private, nothing outside the file should depend on its name.

Verification is mostly compilation and a behaviour check. A useful test pins down the grouping. Items whose start times fall in the same month should get the same firstDay, which equals the earliest-processed item's time for that month, and `getSectionIndices` should return index 0 plus the index of each month change. The confirm handler should still collect the alarm ids of exactly the checked items. Those results must be identical before and after the renames.